When the article list opens, the first "load more" skips a page: scrolling to the bottom fetches page 3 instead of page 2, so the second page of articles never appears. The list is refreshed twice on opening, once when its view is created and once on resume, and paging does not survive both. After any refresh, however many overlap, the next page requested should be page 2. Separately, if a page request fails for good after its retries, the load-more footer should show as failed rather than spin forever.

In ArticleFragmentPresenter.adGet, a refresh probably resets the page counter p before the request goes out. On every successful response the handler does p++. That is fine for one refresh, but the fragment refreshes twice when it opens. Both refreshes start from the same reset value, both succeed, and each one increments p. So p ends up one past where it should be, and the first load-more asks for page 3. The presenter's own comment also says there is no onError override. A network failure after the retries reaches the view only as hideLoading, so articleAdapter is never told that loading more failed.

I could try to stop the fragment from refreshing twice, or cancel the earlier request when a new one starts. But the double refresh comes from the lifecycle and may be there on purpose, and cancelling means tracking subscriptions. It is simpler to make the counter independent of how many refreshes overlap. A successful refresh always loaded page 1, so afterwards the next page is 2. I will set p = isRefresh ? 2 : p + 1. A load-more response still advances by one. I am leaving the short-page rule alone: a page shorter than the page size still ends paging.

For failures I will override onError. It calls super first, then sends msg.what = 3 through handleMessageToTargetUnrecycle. That matches how a status other than 1 is reported, going by the updated doc comment. The fragment's message switch then needs a case 3 that calls articleAdapter.loadMoreFail(). Otherwise the new message would fall through to default and do nothing.

The test has to pin down the page number. The fake backend's Adget/index currently returns one article. A page that short would end paging, and load-more would never fire. So the fake needs exactly ten copies of the article to fill the page size of 10; I will build that with String.join and Collections.nCopies. The test opens ArticleFragment and waits for "文章一" to appear. It then goes idle so both opening refreshes settle, and notes how many requests the backend has logged. Next it scrolls the ButterKnife-bound recyclerView to position 10. Among requests logged after that count, it finds the first Adget/index call for tab_id 1 and asserts it carries page 2. That needs a java.util.List import.